During an AI call, the active call's transcript is saved to the encrypted store only when the call is created, before any subtitles arrive. A restart mid-call therefore cannot restore what was said. The stored snapshot should follow the live transcript while the call is active.

Today the view model runs the save step (RemoteActionRunner, kind 2) once, after the call is created. The subtitle handler only updates state. I want the handler to run the same save step after each state update whenever a callId exists. The runner then has to turn each in-memory TranscriptEntry into an AiCallTranscriptEntry, mapping the speaker by name. Entries restored earlier are passed through unchanged. Once real entries reach the store, the snapshot's entry list has to serialize.

In this factory, kind 8 builds that list serializer with kotlinx's ArrayListSerializer around AiCallTranscriptEntry's serializer. I am switching it to the list serializer ba.c_2, whose name is unclear. That is probably the one the snapshot's serializer expects, in line with AiCallSpeakerCompanion now wrapping its lazy serializer through x9.a_2.of, but that still needs a look. The unused import then goes. A test should wait until the store holds a snapshot with non-empty entries, check that it has the call's id and user "elder-1", then check that the snapshot is cleared once the call has ended.